When Gemini blocks a reply for safety, the streamed event carries a finishReason but no content. Today the chat silently ends with nothing shown. Users should instead see that the response was blocked, and the stream should finish properly.

Right now the collector takes the first candidate and returns early if it has no "content" object, or if that content has no "parts" array. The finishReason is read only after those checks, so an event that carries only a finishReason gets dropped. A safety block from Gemini usually arrives in exactly that shape, a candidate with finishReason SAFETY and no content. So the handling of finishReason further down, which probably turns SAFETY into the blocked-response message and marks the stream done, never runs.

I'll make content nullable and default parts to an empty list instead of returning. The part loop then does nothing, and the finishReason path runs as usual. I'm not adding a special case for the missing-content shape, because defaulting to empty keeps a single path for every finishReason. The test should stream a single SAFETY event with no content and check that the joined chunks read "[Response blocked by safety filter]" and that the last chunk is done.